The document scanning service cannot be used in JVM tests: as soon as it is first touched, it loads a native library and declares its engine calls as direct native methods. Because of this, the check-in scan test can only check the scanner's failure path. We want the native engine calls to go through one shared entry point so that the full flow can be tested end to end: camera frames are processed, a document is read, returned to the page and uploaded.

Right now DocumentProcessingService's init block calls System.loadLibrary("wrapper-lib") before loadDocumentProcessingService(). Its five engine calls are private external funs: nativeCreate, nativeDestroy, and the three nativeProcessDocument variants for byte arrays, YUV frames and Bitmaps. Under Robolectric the library load or the first native call fails. The scanner therefore never gets a Document, and the check-in test can only assert the FAILURE response.

I plan to keep the private functions with their current signatures so no call site inside the service changes. Each body will forward to a WrapperLib object, and the library load moves out of this init block. WrapperLib then becomes the one place that owns the native binding, and it probably loads the library itself. Tests can deal with that single seam instead of every service that wraps the engine. The alternative is to make the service's own external methods overridable. That would not work well, because the service is a Kotlin object and the externals are private.

The WrapperLib process calls take fewer arguments than the current externals. config and additionalData are not forwarded, so I still need to check what WrapperLib expects and whether the Metadata handling described further down the file still reaches the engine. The loading behaviour also moves, so the on-device path needs to work without the loadLibrary call here.

The updated test should pin down several things. It uses StandInCamera, which it resets in @After, and it writes a default profile descriptor under IDES/ides-profiles/default/res. The page's ONCEScanDocumentRequest for session CKI-ABC123-1 must produce a scanned document, the upload to the check-in session must happen, and the page must be told the upload is READY.